In the recordings list, choosing Rename does nothing. This happens from a row's operate menu and from the float menu. Users cannot give a recording a meaningful name from this screen, while move and delete already work there. Rename should change the recording's file name on disk and keep its database record pointing at the new path, so that the list reflects the new name.

Right now FileFragment's fileActionListener has an empty onItemRename with a note that the rename dialog isn't in the build. The float-menu dispatch has no AUDIO_RENAME branch, so that action drops into the else that only logs "not run here yet". RenameFileDialog is available now, so I can wire both entry points to one renameFile helper, placed next to moveFile and renameFolder. The helper bails out if filePath is null. It opens RenameFileDialog on the path, and in the callback it calls oldFile.renameTo(newFile). Only if that succeeds does it delete the old FileExtItem row, set the new absolute path, and insertOrReplace the row. I delete and re-insert rather than update in place because the row is probably keyed by path; the test should confirm that. If the rename fails I leave the row alone, and I reload the list either way. I also drop the stale comment in the float-menu handler.

The test should go through the real UI. It shows the operate dialog, clicks renameLayout, types "final" into name_edit_text and confirms. It should assert that final.m4a exists, that draft.m4a is gone, that a row exists for the new path, and that none remains for the old one.